The response handler for item billing repeats the same block three times, once each for the PhonePe/UPI, Ola and Razorpay refunds. The blocks differ only in the URL path and the event the answer is logged under. The failure handler keeps its own separate list of the same paths. Adding or renaming a refund provider today means editing several places and keeping them in step, and it is easy to miss one. Please give these refunds a single shared description that both handlers use. Logged events, timings and presenter calls must stay exactly as they are now.

Today `handleResponse` has three near-identical `else if` branches for "/phonepeRefund", "/payment/ola/refund" and "/payment/razorpay/refund". Each one reads the body or throws. It stores `RT` from `CommonUtil.getTimeDifference` keyed by the path string and `RD` as the body. It logs `UPI_REFUND_RESPONSE`, `OLA_REFUND_RESPONSE` or `RAZORPAY_REFUND_RESPONSE`, then calls `baseViewPresenter.updatePaymentDebit(res)`. The failure branch checks the same three paths, plus "/PaytmRefund", in one long condition before calling `handlePaymentError`. The only real variables are the path and the event, so the duplication is pure.

I'll hold those pairs in a private map field on the class. The response handler ends its chain with a lookup of the first entry whose key the URL contains, destructured into path and event. It runs the shared body once, passing the path to `getTimeDifference` so the timing key stays what it was. I prefer this to a helper method taking path and event. A helper would still leave three branches and a separate path list in the error handler. The map serves both handlers, so the failure check becomes "/PaytmRefund" or any map key contained in the URL. I leave Paytm out of the map on purpose. It keeps its own success handling, which is probably the branch just before this one, and it stays named explicitly in the error condition.

Order matters because matching is by substring. `mapOf` keeps insertion order, so `firstOrNull` checks the paths in the same order as the old chain: phonepe, then ola, then razorpay. The earlier branches in the chain still run first, as they did. A URL matching none of the paths still does nothing, because the `let` is simply skipped. Null body or null context still throws `NullPointerException` inside the existing try, so it goes to the same catch. The shared `map` field is reused just as before.

Nothing outside this class needs to change. Tests should cover each of the three URLs. For each one, check that the expected event is logged, that `getTimeDifference` gets that exact path, and that `updatePaymentDebit` receives the body. On the failure side, each of the three paths and "/PaytmRefund" should reach `handlePaymentError`, and an unrelated URL should trigger neither the logging nor the presenter call.